The series screen's right-hand pager only offers fixtures and standings, so there is no way to browse a series' teams from it. The other series and tour screens already show fixtures, news and standings, and they need the same addition. Add a teams tab after standings, labelled with the existing series team title. Like standings, it should start as a placeholder whose content loads when the tab is shown. The tab order has to stay predictable, because analytics tracking maps tabs by position.

Right now setupTabs calls clearPages, then adds the fixtures tab through addMatchFragment, then a standings placeholder backed by an EmptyStateFragment. After that it notifies the adapter and refreshes the tab strip. trackTab relies on this order: 0 is fixtures, 1 is standings. Standings content is filled in lazily once its tab is shown. The missing piece is a teams page. I'm adding it as one more EmptyStateFragment placeholder through addFragmentByResId with R.string.title_tab_series_team. It goes after standings, so it takes index 2 and leaves the existing indices where they are. Putting it anywhere else would shift the analytics mapping in trackTab. Adding another placeholder follows the existing lazy pattern instead of inventing an eager load path.

The offscreen page limit is already 3, and that still covers all three pages, so it doesn't need to change. Its comment talks about "only two tabs" and needs updating, and so do the class and setupTabs docs. trackTab probably needs a case for index 2, and the lazy loader needs to swap in real teams content when that tab is selected. Both still need a look. The tour screen and the other series screen get the same tab appended as index 3, after fixtures, news and standings.

A test should check that setupTabs produces exactly three pages in the order fixtures, standings, teams. It should check that calling it again after clearPages doesn't duplicate them. It should also check that selecting index 2 is tracked and loaded as teams.